The list adapters override the base adapter's hooks under different names. Some use onBindItem or bindViewHolder for binding, and getLayoutId or getViewType for the row layout. One adapter also extends a separate base class. This makes them inconsistent and hard to keep in step with the shared base. All adapters should implement one common binding and layout contract.

ConversationViewAdapter extends MultiItemTypeAdapter. It binds rows by overriding onBindItem and returns R.layout.r_conversation_view from getLayoutId. Its sibling adapters are inconsistent: ChatDetailAdapter and the related-deal adapter use bindViewHolder, and CallOptionAdapter uses getViewType on RecyclerListAdapter. The base contract is probably being unified as bindItem plus getItemViewType2, so every subclass must follow or stop compiling, because of the @Override annotations. I'm keeping the bodies untouched and renaming only the overrides.

The name getItemViewType2 is unclear, since it returns a layout id and not a view type, but it has to match the base. Filterable adapters such as RTimeZoneSelectAdapter and RContactTypeSelectAdapter need the same rename. So does the HtmlTextView link listener callback, which becomes onLinkClicked. The build should fail on any adapter I miss. A test should confirm that each adapter still inflates the right layout and binds the title text.